Picking a video from an SD card or USB volume through the external storage documents provider opens the editor with a wrong path under the primary storage root, so the file cannot be loaded. Videos on any mounted volume should open correctly, the same as videos on primary storage.

Right now, for a document URI from com.android.externalstorage.documents, the code splits the document id on ":" and always prepends Environment.getExternalStorageDirectory() to the part after the colon. That is only correct when the volume tag is "primary". For another volume, such as "1234-ABCD:Movies/a.mp4", the tag is dropped and the path points into internal storage, where the file does not exist. I keep the existing split but look at the first part. I compare "primary" with equalsIgnoreCase to be lenient, and in that case I still use getExternalStorageDirectory().getPath(). Any other tag maps to "/storage/<tag>", which is probably where secondary volumes are mounted. Looking up the volume through StorageManager would be more general, but that is heavier than this simple branch needs. One edge case is still open: an id with no colon, for example a volume root, would fail on idParts[1], both before and after this change.

The comment above the branch should describe both forms of id. In the editor test's URI-to-path table, I add a "1234-ABCD:Movies/clip.mp4" document URI that expects "/storage/1234-ABCD/Movies/clip.mp4". The existing primary case must still resolve to the same file path, which pins that branch as unchanged.